ItemViewHolder still wraps the old ItemImageBinding with an AppCompatImageView root. The adapter now inflates these items through MultiLayoutBinding, whose root is a ConstraintLayout. The sticker click handler also needs the holder's owning adapter. The holder should match the new binding and expose its adapter.

Today ItemViewHolder takes an ItemImageBinding and casts its rootView to AppCompatImageView in the super call. Other holders, such as ThemeReelViewHolder3, are moving onto the shared MultiLayoutBinding with a ConstraintLayout root. MultiTypeAdapter's sticker branch now builds StickerClickAction with viewHolder.adapter and reads binding.secondaryView. So the holder has to carry a MultiLayoutBinding and a reference to the MultiTypeAdapter, or the adapter code will not compile.

I will change the constructor to take the adapter and the MultiLayoutBinding. It will cast rootView to ConstraintLayout, matching ThemeReelViewHolder3, and keep both as public final fields. The ClassCastException risk stays: any layout variant whose root is not a ConstraintLayout fails at construction. I am recording that in a class comment instead of the old inline comment. Every call site that creates ItemViewHolder still needs a check so it passes the adapter. A test should inflate the item layout, confirm the holder builds and that itemView is the root, and confirm a click on the secondary view reaches the right adapter.